When a host group's directory is synchronized, any computer the directory search finds but cannot add to the group is logged and reported as a failure. If that computer was already synchronized in the group, the job then marks it as removed from the directory, because it is not among the computers successfully added. Directory Cleanup then treats it as gone, even though the directory still has it and only the add step failed. A computer that the search still finds should never be marked as removed just because adding it failed.

Today the job walks the search results in hostNodes and calls DirectoryUtilities.addHost for each one. Only the host IDs it gets back go into the found set. When addHost throws, the exception is logged and recorded in failures, and nothing else is kept. The job then selects the group's and sub-groups' hosts whose state is DIRECTORY_SYNC_SYNCHRONIZED, and marks as DIRECTORY_SYNC_REMOVED every one whose ID is not in found. So a host that failed to add looks the same as one that disappeared from the directory. That is the bug.

When addHost fails I don't have a host ID to record, so I can't add it to found. What I do have is the result node's name and its RDN, which the job uses as the hostname. I will keep both in a set of strings for the computers that could not be added. In the removal loop, a host is skipped if its getDirectoryDN() or its getHostname() matches an entry in that set. Checking both covers hosts linked by DN and hosts matched only by name. I assume hostNode.getName() gives the same form as the stored directory DN, but that still needs a check. The match is exact and case-sensitive, so a difference in DN casing or hostname form could still let a failed host be marked removed. The class comment should also say that such computers are left alone.

A test should set up a synchronized host whose addHost fails on resync and check that it keeps DIRECTORY_SYNC_SYNCHRONIZED while the failure is still reported. It should also check that a host truly missing from the search is still marked removed, and that a found host that is added normally is not marked removed.